When a generator is attached next to the analyzer, the app reads only the analyzer's battery and USB voltage. The generator's battery is never read or shown. Both devices' voltages should be read so the user can see the generator's battery state as well.

The method that decides which voltages to query looks at programMode bits. When bit 0x40 is set it queues getVoltage(18). Nothing handles the generator, device type 6, even though bit 4 of programMode probably marks it as present. getVoltage always builds its command from "get_voltage_command" and its header. The generator answers a different command, so calling getVoltage(6) as it stands would send the wrong request. I'll queue getVoltage(6) when (programMode & 4) != 0. Inside getVoltage I'll pick "get_generator_voltage_command" for device type 6 and the usual name otherwise. The header lookup follows from the same name, so isCommandExistInList de-duplicates each device separately.

The stream side also needs a change. It only treats a 9-byte reply as voltage data when the active header equals the analyzer's voltage header, so it must also accept the generator's header. The new string resources have to exist too. A test should wait until the generator battery and USB values arrive from the simulated generator and the generator battery is flagged for display, and should check that the analyzer battery is still shown.